The sidebar fragment logs under the hard-coded tag "BasicFragment", so its messages in logcat look like they come from a parent class and are hard to filter. Its messages should carry a tag that identifies the sidebar itself, consistent with the other screens.

In SideBarFragment, initialize and refresh log with the literal "BasicFragment". That string names the base class, not this fragment. TabletContentFragment, TabletActivity and RoleSelectionActivity also pass base-class names as literals, so I am moving them all to a TAG constant in the same pass. I need to confirm that TAG resolves to something class-specific for each of them, probably a per-class constant, rather than one inherited value that would bring back the same ambiguity. TabletActivity still has one "TabletActivity" literal in onPause, which at least names the right class.

While I'm in the click listener, the cast of getHead() to SchemeElement looks redundant. The element's tree is probably already typed as Tree<SchemeElement>, as search returns in the content fragment, so getAlternateId can be called directly. RoleSelectionActivity uses the same cast, so I'll drop it there as well and remove its now-unused SchemeElement import. The compiler will catch it if the head is not actually typed that way. Behaviour is unchanged: the grid id passed to setActiveGridId stays the same, so a test need only check that clicking a sidebar item still sets the active grid id to that element's alternate id.